The server's success code, 2000, is written as a bare number in every response handler across the app. That includes team creation, the team-type picker, registration, password reset and the team and activity lists. Each check should rely on one shared, named definition so the value is clear and can change in a single place.

In GroupCreateActivity, two handlers compare `obj.optInt("return_code")` against the literal 2000. The create-team reply shows a success toast and finishes on a match, or shows `return_msg` otherwise. The type-list reply builds the picker through `initTypePickerDialog` on a match. Many fragments and activities repeat the same literal check. Nothing ties these together, so a changed success code would mean hunting down every copy. The comment in WyrhMakeOutInfoFragment shows another endpoint family uses the string "I0001" instead, so a bare 2000 says nothing about which convention applies.

I'll compare against `WebUtils.SUCCESS_ID` at every site. That keeps the existing `optInt` comparison, so a missing code still reads as 0 and counts as failure. Its value must be exactly 2000, which I still need to confirm when I add or check it in WebUtils. The "I0001" string checks stay as they are, since they are a different type. The comments that mention 2000 still hold. A test should feed a 2000 reply and a non-2000 reply and confirm the success and failure branches behave as before.